The plugin binders and the library feature-flag store are changing shape elsewhere in the project, so the manager that assembles the JavaScript bridge plugin list no longer lines up with them. The list must keep the same plugins, in the same order, with NFC and Agentforce still gated by their flags (NFC also enabled in the playground).

Today `pluginList` in `JsInterfaceManager` reads each binder's `bindablePlugin` as a property and checks flags with the index operator on `LibraryFeatureFlagsService.featureFlags`. The binder contract is probably moving from a property to a method so each binder can produce its plugin on request, and the flag store probably becomes a plain map whose index lookup gives a nullable Boolean. That would no longer fit directly into the `||` with `facade.isPlayground()` or into `takeIf`. I'll call the binder method for all six binders and read the flags with `getValue`, so the conditions stay non-null Booleans. I'm not adding a fallback default because the flags should always be populated. The nullable-element list and the nulls filtered at bind time stay as they are, as do `AppReviewService` and `BiometricsService`.

The catch is that `getValue` throws when a key is missing, so I still need to check that the flag map is filled for `NEAR_FIELD_COMMUNICATION` and `AGENTFORCE` before this list is built. I also need to update every binder implementation and any test fakes to the new contract. A test should pin down that NFC appears when its flag is on or in the playground and not otherwise, and that Agentforce follows its flag alone.